Every launcher in the portal library reports its outcome as `Response2`, a name with an unexplained suffix that shows up in every `Launcher.launch()` signature, interceptor and subscriber. The result type should be called simply `Response`, so the public API reads naturally and callers subscribing to launch results use a clear name. Status codes, messages, errors and launch behavior must stay exactly as they are.

In the HTTP launcher, `launch()` returns an observable of `Response2`. It checks for unsubscription, reads the url, parses it into a `Uri` and tries `startActivity` with `ACTION_VIEW`. On success it emits a 200 response. If the start fails for any reason, including a missing handler, it emits a 500 response carrying the stack trace as its message rather than an error, then completes. Nothing in that flow needs to change. Only the type name is the problem, and it is used in the `launch()` signature, the `OnSubscribe` and subscriber generics, the local variable and both builder calls.

I'm doing a straight rename rather than adding a `Response` alias that extends or wraps `Response2`. A second, parallel type would leave two names for the same result, and interceptors such as the page-not-found one pass responses through unchanged, so the types have to agree everywhere. That means the `Launcher` interface, the action and activity launchers, the interceptors, and the class file itself all move together. Comments that mention `Response2` and variable names like `response2` in the request-code filter get renamed too. Any remaining references elsewhere still need a look. A test should pin down that the HTTP launcher still emits 200 on a successful start and 500 with the stack-trace message when the start throws.